The production info flow for an order emits nothing until the lookup finishes. If the lookup fails, it probably errors out instead of yielding a value. Screens need a null right away to show a loading state. They then need the info, or another null when the lookup fails.

Today `observeProductionInfo` is a cold flow that emits exactly one value, the result of `remoteSource.getProductionInfo(clientName, contextName)`, which may be null. Collectors see nothing while the request runs. If the call throws, the exception probably propagates to the collector rather than turning into a null. I want each collection to emit null immediately as the loading marker. After that it should emit the fetched info, or null again if the lookup fails. The flow stays cold, so every collection re-runs the request.

I move the fetch into a small callable, `ProductionInfoFetchLambda`, built from the service and the two names and invoked on the flow's collector. I keep it separate so the emission sequence lives in one place instead of growing inline in the flow builder. The callable needs the map client, so I expose `remoteSource` as an internal `dataSource` property. That is the name the production info lookup uses, and the service's constructor stays as it is.

A test should collect the whole flow with `toList`. For a known order it should get null followed by the info. For an unknown order it should get exactly two nulls, which pins both the loading value and the failure value.